The home screen view model no longer builds against the updated rent SDK. Every callback it passes to MRTHomeFeature still uses the old argument names, such as onLoadingStart, onLoadingFinished, onSuccess, onNavigateToFeature, onPageLoaded and showLoadingIndicator. The SDK also now hands a non-null fleet-list request when "Rent a car" is tapped, but the view model still advertises a nullable one to its caller. Please bring the view model in line with the current SDK API. The loading, permission, page, picker-sheet and navigation behaviour must stay exactly as it is now.

MRTHomeViewModel is a thin adapter. Each public method launches work in viewModelScope, or calls straight into MRTHomeFeature, and hands over lambdas that write to its state flows. Those flows are _isLoading, _errorMessage, _permissionRequired, _homePage, _isRentEndLoading, and the picker requests with their show-sheet flags. Every one of those calls except onClickRentCar, which takes a trailing lambda, passes its lambdas by name, using onLoadingStart, onLoadingFinished, onSuccess, onPermissionRequired, onNavigateToFeature, onPageLoaded, onPageUpdated, showLoadingIndicator and hideLoadingIndicator. The SDK's parameter names have probably changed to showShimmer, hideShimmer, emit, open, emitPage, emitPageUpdated, emitRentEnd and args. The neighbouring select-date, duration and area helpers are moving from callRefreshPage to emitPage, and other features' callers are getting similar renames. With the names changed, the named arguments here no longer resolve.

The fix is to rename the arguments and leave every lambda body alone. I am keeping named arguments rather than switching to positional ones, even though that would avoid breakage on the next rename. Several of these functions take two or three lambdas of the same shape, so a positional call could silently swap the start and finish handlers with no compile error.

Some of the new names do not plainly describe what my lambdas do, so I have to map each body to the slot the SDK actually invokes for that event, not go by the word. In onPageInit, the lambda that raises _permissionRequired goes under hideShimmer. In refreshPage and onFleetListResult, the lambda that sets _isRentEndLoading to true goes under emitPageUpdated, and the one that clears it goes under emitRentEnd. The SDK declarations and their docs still need a look to confirm that those parameters fire at the moment the old ones did. If hideShimmer in onPageInit is not the permission-required hook, isLoading would stay true forever. If emitPageUpdated fires after the page lands, the rent-end spinner would show at the wrong time.

The calls that must keep their current meaning need care. onPageInit still has no finish callback, so isLoading is cleared only later on the permission denied or granted path. onPermissionRejected and onPermissionGranted still set isLoading, clear errorMessage, and publish the page. refreshPage and onFleetListResult still touch only _isRentEndLoading and _homePage and never isLoading, so a refresh does not bring up the full-screen loader. For the calendar, time and duration pickers, the request is still stored before the show flag is raised, so an observer reacting to the flag finds a request. Only the argument name on those calls changes, to open.

onRentCarClick's parameter type tightens from (MRTFleetListPageRequest?) -> Unit to a non-null request, and I can drop the comment about forwarding null. Because function parameters are contravariant, existing callers whose lambda accepts a nullable request still compile. Any null-handling branch they contain becomes dead and is worth cleaning up, but that is their business. The helper files that call onDateSelected, onDurationSelected and onAreaSelected need the callRefreshPage to emitPage rename as well, and I will look for any other call sites of these MRTHomeFeature functions.

Tests should pin down the observable state transitions, not the names. After permission is granted or rejected, isLoading goes true and then false, errorMessage is null, and homePage holds the emitted page. onPageInit sets permissionRequired without clearing isLoading. refreshPage and onFleetListResult toggle isRentEndLoading while leaving isLoading untouched. Each picker's request is non-null by the time its sheet flag becomes true. onRentCarClick passes the SDK's request through unchanged.